The two constructors of PlaylistRenamer take parameters with meaningless names: str, z, z2, z3 and playlistEntity. A reader has to match each one against the field it is assigned to, which is easy to get wrong for the three booleans. The parameters should be named after the fields they fill, so the constructors explain themselves. Behaviour must not change.

PlaylistRenamer has two constructors. The first sets mode to 0 and takes presenter, then playlistEntity, str, z, z2 and z3. Those go into playlist, newName, updateActive, updateOwner and reloadAfter, in that order. The second sets mode to 1 and takes the booleans first. It already uses meaningful names except for str, which goes into newName. The three adjacent booleans in the first constructor are the real hazard. Nothing in the signature says which flag is which, so a caller or a reviewer can easily swap them.

I am only renaming: each parameter gets the name of the field it is assigned to. Both constructors keep their parameter order and types, so callers need no change. The choice of overload, and therefore of mode, works exactly as before. I will not reorder the parameters to make the two overloads match. They are told apart by their type order, and changing it would alter which one a call site resolves to. Parameters now shadow fields, so every assignment must keep the this. qualifier. Nearby classes such as PlaylistSetupTask and PlaylistSettingsObserver get the same renaming. No new test is needed, but a quick check that each constructor still stores every argument in the right field and sets mode to 0 or 1 is cheap.